On the activation QR-code step, a scanned JWT that passes its check goes nowhere. The app asks Firebase Messaging for the push token and then ignores the answer. No scan request ever reaches the back end, so the step never gets the API response it waits for, and the JWT and hashed push token are never stored. The flow should send the scan to the back end with the device's fingerprint and push token, using the JWT as bearer authorization. If no push token is available, it should fail the same way every other error path does.

Today `onSuccess(claims)` in the JWT check callback builds an empty `FirebaseTokenCallback` object. It then adds a completion listener to `FirebaseMessaging.getInstance().token` that does nothing. `FirebaseTokenCallback` is a marker interface with no methods, so nothing can receive the token. `JwtScanCallback`, which already handles the 200 response by storing the hashed push token and then the JWT, is probably never reached. The `JwtService` client also has no scan endpoint yet, so I add a POST to `jwt/scan` there. It takes a `JwtScanRequest` body and an Authorization header.

I give `FirebaseTokenCallback` a single `onToken(token: String?)` method. The completion listener passes `it.result` when the task is successful and null otherwise. When the token is there, I build `JwtScanRequest(fingerPrintManager.getFingerPrint(context), token)` and enqueue `JwtService.create(context).scan(request, "Bearer $jwt")` with `JwtScanCallback(request, jwt)`. The callback gets the request so it can hash and store the token it was sent with. Keeping the named callback interface, rather than putting the logic inside the lambda, follows the shape the code already has and keeps the null handling in one place.

The edge case is a failed or null token. I treat it like every other failure: hide progress, show `R.string.error_api_scan` through the view cast back to `SetTokenView`, then call `resetState`, in that order. I am reusing the scan error string here, which seems right, since from the user's side the scan did not go through. A test should drive a real scan from the QR-code step and check three things: the app lands on the phone-number step, the JWT is kept, and the back end recorded the shadow push token for that phone. A second test should check that a forged or expired code shows its error and is not kept.